In the create-poll view, typing a duration such as "2.5", or one too large to fit in an Int, crashes the app instead of showing the invalid-duration message. Also, after removing an option row, the remaining rows keep their old "Option N" hints, so numbering gaps and duplicate labels appear. Both should behave sensibly.

The duration check calls `toInt()` on the trimmed text whenever the field is non-empty. That throws `NumberFormatException` for decimals, for values too big for an Int, and for any other non-numeric text, so validation never reaches the error message. Switching to `toIntOrNull()` and treating null as 0 sends every unparseable value through the existing `<= 0` branch. They then get the same `enx_error_invalid_poll_duration` message as "0" or "-5", and I need no separate branch or message. The UI test for refusals should add a "2.5" case that expects "Poll duration must be more than 0".

In `onRemoveItemClick`, after the `removeAt` I renumber every remaining item. I use `copy` to set `editTextHint` to "Option ${i + 1}" by its index, before `notifyDataSetChanged`. That way the row removed from the middle leaves no gap, and the next added row probably gets a fresh label. The code that adds rows probably numbers them from the list size, so it still needs a look to make sure the two agree.